The vehicle traffic-limit data is modelled as a `Building` class, handled through a `CouponView` callback named `onVisitorDetailLoaded`. These names are misleading. Rename them so the model, the view contract and the callbacks plainly describe traffic-limit data, with no change in behaviour.

Right now the limit endpoint `getVehicleLimit` returns `List<Building>`. `CityPresenter` passes the first element to `CouponView.onVisitorDetailLoaded`. In `HomePresenter`, the `List` branch casts the data to `List<Building>` and reads the number from it. The bean's own doc says 车辆限行, so the class name is simply wrong. A reader would reasonably think it relates to buildings, coupons or visitors.

I'll rename the bean to `LimitTraffic` and give the limit screen its own view interface with a callback named for what it delivers. I'm not reusing `CouponView`, which probably serves other screens. Then I update the API type, both presenters, the adapter and `LimitTrafficActivity`. Behaviour must stay identical. The activity still gets null on failure and hides the details. `HomePresenter` still leaves the number unchanged for an empty list. Since this is a rename, the main check is that it compiles. I'll also grep for leftover `Building` references in files not yet reviewed. Serialized instances may be affected by the class name change, so that needs a look.